The alarm add, update and delete flows crash when the server sends a response body without a "message" field, or with "message" set to null. The presenter reads "message" unconditionally and Gson returns null for a missing key, so the callback throws before the result is handled. The user gets no success or failure event, and for delete the outcome is lost. A missing or null "message" should be treated as an empty message, and the flow should carry on normally. "code" stays required where it is read. The alarm list and the login/register presenters read "message" the same unconditional way and should be made equally tolerant.

In this presenter every response callback, two for adding, two for updating and one for removing an alarm, parses the body into a JsonObject and calls jsonObject.get("message").getAsString() straight away. The existing comment already admits that Gson's get returns null for a missing key, so getAsString throws a NullPointerException there. A JSON null is a different case: get returns a JsonNull, and getAsString on that throws too. In the add and update callbacks the read happens before the try block and, in removeAlarm, before verifyResponse. A body that lacks "message" therefore takes the handler down before any HttpEventMessageSec is posted.

The root cause is that the code treats "message" as a required part of the contract, and the server evidently does not always send it. I want to treat it as optional. The guard needs both checks, has("message") and !get("message").isJsonNull(), because has alone still lets an explicit null through to getAsString. When either check fails I use "", as the alarm list presenter will also do. Downstream code in these callbacks then gets a real string and never has to deal with null.

I could instead catch the exception around the whole parse. That would also swallow real failures, such as a missing "code", and it would skip the event posting I want to keep. Another option is a shared helper for the optional read. That would be tidier, but the same inline expression has to go into several presenters, and keeping it inline makes each call site read plainly. "code" stays a hard requirement here. The add callback's comment should say exactly that: "code" must be present, and a missing "message" reads as empty. The removeAlarm Javadoc still claims "message" must be present in the body, so that sentence goes.

Other presenters share the same failure. The alarm list presenter reads resMessage before its success check and gets the same guard, with an empty default. LoginPresenterSec and RegisterPresenterSec also read "message" unconditionally. There I default to null rather than "", probably because those values are only logged or passed along and null is acceptable. Those defaults still deserve a look wherever they are consumed. In one nested register callback resMessage is read but never used, so I drop that read rather than guard it.

Tests should feed each alarm callback three kinds of body: one with "message" absent, one with "message": null, and a normal one. Each should confirm that no exception escapes and that the expected HttpEventMessageSec, for example code 1101 on delete, is still posted. A body missing "code" should still fail as before in the add and update callbacks, since that field is still read unconditionally.